When the coupon reward dialog opens an installed app through its deep link, the "opened" status (5) is never sent to the server. The server credits the reward on the first status 5, so users who open via deep link get no reward. Report the opened status whenever the dialog opens the app.

In the branch of IntegralCouponRewardDialog that opens an installed app, the code checks whether deepLink is empty or the text "null". If it is and pkg is non-empty, it calls AppUtils.launchApp, sets status 5 and calls IntegralApi.reportStatus. Otherwise it calls AppUtils.openDeepLink. After either path it sets returnedFromApp and status 5 again. So the deep-link path only updates the local bean and never tells the server. IntegralApi says status 5 is what triggers the credit, so that path loses the reward.

I'll move the report out of the launchApp branch so it runs after both paths, next to the existing status assignment. That also drops the duplicate status write. One edge case changes: when deepLink is missing and pkg is empty, nothing opens but status 5 is still set locally, and now it will also be reported. I need to decide whether that is acceptable; it might be worth checking pkg first. A test should pin down that opening via deep link sends exactly one status-5 report.